On the welfare task screen, finishing a task on another screen, such as creating a genealogy from the "创建家谱" task, does not update the list. After the user returns, the task still looks unfinished and the coin balance is stale, even though the points were awarded. The screen should show the task as "已完成" and the new balance as soon as the user comes back.

TaskActivity listens for the TASK_UPDATE broadcast and calls loadTasks() whenever it arrives. That broadcast is sent from TaskHelper's success callback, so it fires while the screen that completed the task is still in front. The reload's answers seem to go to whichever activity is current at that moment, not to TaskActivity, so the list never refreshes. The finishTask request itself has a related problem: the creating screen can close before the answer comes back. I'll make that request global with isApp = true, so completion and the broadcast still happen.

I could simply reload on every onResume. That would refetch on every return, even when nothing changed, so I'd rather record the case. In the broadcast callback I set updatedWhileAway when App.instance.currentActivity is not this TaskActivity, and still call loadTasks() as before. In onResume, if the flag is set, I clear it and reload before the existing pendingCoinToast handling. A broadcast that arrives while the task screen is in front needs no extra reload.

The test should create the genealogy from the task's own button with the task screen paused, then resume it. It should check that the row reads "已完成", that tvCoin shows 50, and that the backend integral is 50.